SdkUtils relies on unexplained magic numbers in a few places. The debuggable check masks the application flags with a bare 2, the foreground check compares importance against a bare 100, and the shake animation has a cast that does nothing. Readers cannot tell what these values mean without looking them up. The helpers should read clearly in terms of the platform's own named values and behave exactly as they do now.

Right now isDebuggable masks getApplicationInfo().flags with the literal 2. The foreground check compares RunningAppProcessInfo.importance to the literal 100. createShakeAnimation passes (float) cycleIntPut into CycleInterpolator. The literals are the platform values for ApplicationInfo.FLAG_DEBUGGABLE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The cast is redundant because Java widens the int to float on its own. I'll use those framework constants directly, which means importing android.content.pm.ApplicationInfo, and I'll drop the cast. The constants are compile-time values, so the compiled logic stays the same, and each condition still reads exactly as before: a nonzero mask for debuggable, and an equality test with the process-name match for foreground. I'm not switching to newer APIs like ProcessLifecycleOwner, because the goal is readability, not a change in detection behaviour.

The same cleanup is going on in sibling utilities: the MEDIA_MOUNTED constant in FileUtils, a needless Byte boxing in the MAC formatting, a misspelled method name in OtherUtils, and a fully qualified OaidInitializer call. Renaming checkFunsionParameter means every call site needs updating, which I still need to check. Tests should confirm that isDebuggable and the foreground check return the same results for debuggable and non-debuggable builds, and that the shake animation keeps a 1000 ms duration with its cycle count.